The web container activity no longer lines up with the app's shared helpers, and several of its JavaScript bridge handlers point at the wrong things. The file chooser writes the picked image to the cache directory path itself instead of a temp picture file. The swipe-back toggle, the network probe listener and the notification-permission check call members that don't match those helpers. The share handler reads the page's payload with an unrelated type, and "copy link" goes through an unclear formatter. The activity should build against the current helpers, and each bridge call should do what the page asks.

Today the activity reaches into several shared pieces, and each reference is off in its own way. In onShowFileChooser, outputFile is built from AppStorage.getCacheDirs().getPath(), which is a directory path and not a file to copy a picked image into. Other screens that pick images, such as the member profile and edit-info screens, are moving to getTempPicPath() for the same purpose. The web chooser should use that same temp picture path so all of them behave alike, including the "each pick overwrites the previous copy" behaviour noted there.

In the disable-native-close handler, the swipe helper is told setSwipeEnabled(!swipeBackDisabled). The helper returned by SwipeBackManager.requireHelper exposes setGestureEnabled instead, so I switch to that and keep the negation exactly as it is. The network probe listener overrides onProbeSuccess but passes false to callBackNetMonitorData. The ProbeResultListener callback the code has to implement is onProbeFailed, and a false flag probably fits a failure report better anyway. I still need to check that the rest of that anonymous listener covers the other abstract methods. For hasNotifyPermission, PushPermissionManager's reviewEnabled() has an unclear meaning. The page asks whether notifications are allowed, so isNotificationEnabled() is the right source for JSCheckNotifyPermission.

The share handler parses the incoming JSON as AdContent. That is the wrong model for a page-supplied share request, even though the handler only reads targetUrl and content. I'm introducing a small JSShareUrl data class next to the other bridge models in cn.melsania.jsbridge.data. The parse, the null guard and onItemClick(shareData, type) all take that type, and the platform branches (types 1, 2, 5, 12 and the rest) keep calling ShareUtil.shareToPlatform with the same two fields. Type 7 currently calls DurationFormatter.copyLink, and a duration formatter is an odd owner for clipboard work. I route it through util.ClipboardUtils.copy and leave the toast with common_str_1066 unchanged.

The next handler parses the payload into PlaceholderParcelable and uses the result only for a null check. Nothing reads its fields, so I drop the parse and guard on data itself. The ret -1 reply for missing data stays. There is one edge case to weigh. Before, a non-null string that failed to parse also produced ret -1. Now such a string goes on into the rest of the handler. I need to look at what that handler does with data further down, so a malformed payload doesn't turn into a crash instead of the -1 reply.

This activity isn't the only place affected. The same helper renames reach other callers: getTempPicPath in the profile and edit screens, getInternalCacheDir and getExecutor().ioExecutor() in the post list model, and getTmpDir in the download task. Any other caller of the old names still needs the same update, and JSShareUrl has to exist with public targetUrl and content fields before this compiles. I'll also confirm ClipboardUtils.copy takes a plain String.

For tests, I'd pin down five things. Share with type 7 puts targetUrl on the clipboard and shows the toast. A share payload with only targetUrl and content parses and reaches shareToPlatform. hasNotifyPermission mirrors isNotificationEnabled for both true and false. The data-only handler answers ret -1 when data is null. A file-chooser test should check that the chosen image lands in the temp picture file and not in the cache directory.